The list fragments still wire their click and load-more callbacks through the old BaseRecyclerAdapter listener types. The adapters are moving to BaseQuickAdapter, so these fragments no longer fit the adapter API they use. The user post list should keep working after the move. Tapping a post should still open the find-post dialog for that exact post, and scrolling down should still load the next page.

Right now UserPostFragment imports BaseRecyclerAdapter. It passes an anonymous BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes only a View and a position. The handler builds a FindPostDialog from the tid and pid of adapter.getItem(position), because the dialog needs both to find the post inside its thread. setupLoadMore registers a BaseRecyclerAdapter.OnLoadMoreListener. The adapter base class is moving to BaseQuickAdapter, and its click callback also receives the adapter as a first argument. Its load-more interface is named LoadMoreListener. These old listener types therefore no longer match what the adapter's setters expect.

I am only switching the import, the two anonymous interface types and the onItemClick signature. The bodies stay as they are. I could use the new quickAdapter parameter to fetch the item, but the handler keeps reading from the fragment's own typed adapter field, which avoids a cast. The other list fragments (home knowledge, puzzle, novel, follow, solved puzzles, lucky posts) need the same edit so the whole move compiles together. ViewpostListAdapter itself probably has to extend BaseQuickAdapter for this to build, and that still needs a look. A test should check that a click at a position opens the dialog with that item's tid and pid, and that load-more still fires at the end of the list.